The name type for SL beacons is called `BeaconName2`. The name says nothing about what it is and looks like a leftover second copy of `BeaconName`. It appears in public signatures: the `IBeacon` constructor, `GenericSLBeacon.getBeaconName`, and the `toBeaconName` methods. Users therefore have to know this unclear name. Rename the type to `SLBeaconName` everywhere, with no change in behaviour, so that the API says what the type stands for.

`BeaconName2` holds a major and a minor. It parses and prints the minor.major.suffix text form, exposes `BEACON_UUID` and `TECHNOLOGY`, and has a nested JSON adapter. Because `BeaconName` is a separate identifier class with its own `toBeaconName`, the "2" suffix suggests a version rather than a role. `TECHNOLOGY` is `RadioKind.BLE_SLGENERIC` and its main consumer is `GenericSLBeacon`, so `SLBeaconName` describes the type. I don't want to add an alias or a deprecated subclass beside it. A subclass would not fit the `ObjectInterner` casts or the adapter's generic type, and leaving two names in place would keep the confusion alive.

The rename only touches type references and constructor calls. In `IBeacon` that means the field, the constructor parameter, the `BEACON_UUID` check in `fromBeaconData` and the interned construction. The same kind of edit applies in `BeaconId`, `BeaconName.toBeaconName`, `GenericSLBeacon` and its adapter, and the test helper in `NavFilterStepTest`. The nested `BeaconNameAdapter` keeps its simple name, so JSON writing and reading stay the same. Other callers and any reflection or config strings that mention the old name still need a look. Existing tests that build beacons and round-trip the JSON should pass, which shows that equality, hashing and serialization are untouched.